Several test classes each declare their own small private helper that casts a FormView to a list view and collects one column of its rows into a list of strings: numbers, names, rows and so on. The copies drift in name and signature and clutter every test. Reading one column of a list view should work the same way in every test, through one shared helper.

In OpeningMatchRuleTest there is a private static numbers(FormView) that casts to ListView, maps each row's "number" string and collects the results. CffMatchRuleEditTest has an identical numbers. SystemListsTest has rows(FormView, String), which takes the field as a parameter. PredictSettingTest has names(List<DynamicObject>), so its callers first cast to ListView and call getRows themselves. These are four copies of one idea with three different shapes. A single listColumn(FormView, String) on UserActions, which all these tests extend, covers every case: the field name is a parameter, and the cast stays inside the helper. This beats keeping per-field helpers like numbers or names, because the field varies ("number", "name", "bodysys.id", "id").

Each call site becomes listColumn(view, field). In PredictSettingTest, names(list.getRows()) changes to listColumn(list, "name"). After that, ListView imports become unused in some files and should be dropped. The Collectors and List imports may still be needed elsewhere, so I probably need to check each file before removing them. I remove the private setting helper too, yet the tests still call setting(...), so that helper probably moves to UserActions as well. The helper has to keep row order and return an empty list when there are no rows, because one assertion relies on isEmpty(). The existing assertions cover this behaviour without any new tests.